Each job-test support class keeps its own copy of how to open a logged-in home screen, run the download and read field texts, and the copies have drifted apart. I want one shared set of helpers, and KeyJobsTest tidied to match: its scanning test and a stray comment are left over.

Today HomeJobsSupport and AssetKeyJobsSupport each define openHome and download, and they differ. The home version calls DatabaseData.getDropdown directly and waits for two tenders and quick note qn0001. The asset/key version broadcasts PROGRESS_UPDATE with downloadComplete and waits for the properties dropdown, key001, asset0000001 and staff contacts. text(View) is also duplicated. I am moving openHome, download, dropDown and a db() shortcut into AppTestSupport. The shared download uses the broadcast path and waits on the union of both conditions, so every job test sees the same fully downloaded state. That means the key tests now also wait for tenders and quick notes, and home-hosted tests now drain any activities started at login.

In KeyJobsTest, scanOpensCheckOutForAKeyInAndCheckInForAKeyOut depends on the scan helper, which I am taking out of AssetKeyJobsSupport. The scanner imports are moving to AppTestSupport, so the helper probably goes there. I still need to decide which test class the check-out/check-in scan case belongs in, so it stays covered. The orphaned doc comment "A stroke across the pad." at the end of the class documents nothing and goes too. The remaining tests, such as keyLogsListTheDownloadedHistory, should still pass with the shared download.